Three things go wrong around the comic dialog on the left-menu screen. Pressing next and then share at once can share the comic that was showing before, not the new one. Rotating or otherwise recreating the activity while the dialog is open breaks it. When the comics service cannot be reached, picking a drawer item probably gives no feedback at all. Share should wait for the new comic to load. A recreated screen should not keep a broken dialog. A failed call should show its error.

Today ImageDialog keeps `uri` null only until the first image loads. LoadComic never clears it, so after paging with next, `uri` still holds the previous comic until the new one finishes. A quick submit then shares the old comic instead of showing the "still loading" toast. I'll set `uri` to null at the top of LoadComic rather than in the next handler, so every path that loads a comic starts clean, including the no-network path. On recreation the system rebuilds the fragment through a no-argument constructor, which ImageDialog lacks. Saving the listeners and URL list in arguments isn't practical because the listeners can't go in a bundle. So I'll add an empty constructor, and in onCreateView, when `mUrls` is null, dismiss and return null. For a failed call, the WebServiceWrapper calls should fill their error builders. How the activity turns that into a toast, and whether it currently does, still needs a look.

In this test class I want three tests. The first opens the dialog, clicks next then submit, and checks for the "ما زال التحميل مستمر " toast and that `helper.SelectAllUrls()` stays empty. The second recreates the activity, idles the main looper and checks that no "comic" fragment remains. The third stops the service, clicks the first drawer item, waits for a toast and checks that no dialog opened.